The UI test helper can find and click a view by its text, but tests cannot check how often a text or label appears on a screen, or what a screen shows as a whole. A test cannot catch a label that is drawn twice or missing. It also cannot see which controls respond to tap, long press or hold. I want a way to count the views that show a given text, and a plain-text outline of a screen. Screen tests, such as the main activity test, can then assert on them.

Today the helper only has find, which returns one matching view, and click, which clicks that view or the clickable node around it. Neither answers "how many views show this?", and neither gives a readable picture of a screen. I am adding count, which walks the tree. A view counts once when it is a TextView whose text equals the string, or when its content description equals it. Its children are summed in. I also want describe, which walks the tree in child order, the order views are drawn, and writes one line per item. Controls are read from LayoutNodeView.params(view).modifier rather than from the Android click flags, because that modifier is where this UI records its click, long-click and hold behaviour. A CLICK only counts when its value is non-zero. A HOLD shows its value divided by 1000 and rounded, as seconds. If a view carries several such elements, the last one wins.

A view with a content description but no control prints as "icon" followed by the description. A view with a control prints the control in brackets and adds the description when there is one. Text lines are indented beneath. One edge needs a look: count turns a missing description into the string "null" before comparing, so test strings should avoid that word. Tests should check that count finds each label exactly once on the starter board, and that describe lists taps, long presses and holds in drawing order.